The shared-mobility screen only points users at the operator's page. It does not show the rental bikes, scooters and stations around them. The map's controller can fetch rental locations for an area, but nothing decides when to fetch them as the user pans. Nothing handles a rental the user taps on, and nothing handles closing that rental's details.

Users should see the vehicles and stations for the area the map shows. Tapping one should open its details with its operator. Closing the details should clear the pick. If a rental belongs to an operator the app doesn't know, that should surface as an error, not a half-filled sheet.

Today MapControllerModel, on top of ElroRiaMapControllerModel, only offers loadRentalLocations. It launches the "getMicroMobilities" task through the view model with a RouteFetchAction for a bounding box. The new map screen needs three entry points: one for when the camera settles on an area, one for when a marker is picked, and one for when the sheet closes. I'm putting these on the controller rather than in the composable so the logic stays testable, and so it mirrors what the existing map handlers do.

For bounds, I don't want to refetch on every small pan. The state already carries the boundingBox last loaded. If the new bounds lie inside it, per boundsContain's receiver-inside-argument order, I skip the load. Otherwise I call loadRentalLocations. A null stored box probably needs a look in boundsContain.

For selecting, I look up the rental's operatorId in elroRiaState().operators. If the operator is missing, I clear RentalSelectionHolder's selectedRental, report an IllegalStateException "No operator found for …" through setCurrentError, and leave the state's expanded entry alone. If it is found, I build an ExpandedMobility with an AccessHeader from serviceConfig.baseUrl. I publish it to the holder and write it into the state via ElroRiaState.copy, using the same mask value 47 for both select and clear.

Clearing nulls both the holder and the state's expanded field, so the sheet and the state cannot disagree. The screen composable in MapScreens has to call these and render ExpandedMobilitySheet. A test should pin the unknown-operator path: a bike from an operator missing from an empty operators map yields the exact error message through the error handler, and expandedElroRia stays null.